The play screen's view model has a LiveData field whose name says it holds the playback "mode", but it actually carries a PlaybackStatus: the player's current position in the book, which drives the chapter display and the previous, next and chapter-menu buttons. That name misleads anyone reading or extending the play screen. Give the field a name that says it holds playback progress, and update every place that reads, observes or sets it. Also give the local variable that holds the background-music response in the view model a clearer name. Behaviour should not change.

In the view model, playModeLive is typed MutableLiveData<SpeechPlayer.PlaybackStatus>. In PlayActivity it is observed by ChapterObserver. The pre/next/menu click handlers read it to find the player state and the previous or next chapter, or the current chapter index. The sticky-event handler sets it when the event matches the current book. Nothing here is a "mode" in the sense of shuffle or repeat. It is where playback is. Next to it sits playStatusLive, which holds the PlaybackState. With that naming, "status" and "mode" could easily be read as the wrong way round. I'm renaming the field to playProgressLive, which matches how it is used.

It is a plain rename. The type stays the same, and so do the observer wiring and the chapter-jump logic. Jumping still uses BookPoint with offset 0, and the menu still falls back to index 0. In the activity I update the observe call, the three getValue reads in the click handler, and the setValue in the sticky-event path. The local variables named mode in the click handlers already read fine against PlaybackStatus, so I leave them alone rather than widen the change. While I'm in the view model, I also rename the background-music response local from rtl to result. That is purely cosmetic; the null checks on data and msg and the timestamp parsing keep the same logic.

Other places may still reference playModeLive, such as other activities, fragments or services. I need to search the project for them, since the build will break if any are missed. No new test is needed. The existing chapter-navigation behaviour should work the same after the rename, and a compile plus a quick run of pre/next/menu confirms it.